The folder-creation screen for downloaded podcasts crashes if the user submits a folder name before the list of existing downloaded folders has loaded. A late-attaching subscriber to the navigation output also receives every past output, not just the latest. Submitting early should not crash, and late subscribers should get only the most recent navigation output.

When a non-blank name arrives, the handler uppercases it and checks `downloaded.folders` for a duplicate. But `downloaded` is a `lateinit` that is set only when getDownloaded emits in handleStartScreen, so an early submission reads it uninitialised and throws. The existing comment even documents this. Instead of guarding with `::downloaded.isInitialized` or deferring submissions, I'll run the duplicate check against `folderNames`, which the view model already keeps. An empty collection there just means no conflict, so the name is accepted. I still need to confirm how `folderNames` is populated and whether its entries are stored in the same trimmed, uppercased form as `folderName`, because otherwise the equality check could miss duplicates. The `lateinit` stays for its other uses, but the comment loses its warning about throwing on this read.

Separately, `output` is documented as replaying the latest navigation output, yet `ReplaySubject.create(1)` only sets a capacity hint and keeps an unbounded buffer. `createWithSize(1)` matches the documented intent. Tests should submit a name before getDownloaded emits and expect no exception and the name accepted. They should also check that a duplicate is still rejected, and that a late subscriber to `output` receives only the last emission.